The match history list imports its API client and service from an old package and calls an unclear method `i(...)` on the profile request. The networking code is being consolidated elsewhere, so this adapter should use the same client package and the standard asynchronous call the rest of the app uses.

Today MatchHistoryAdapter imports ApiClient and ApiService from app.network. Each bound row fires api.getProfile(api_key, id) and hands a MatchProfileCallback to a method named `i`, whose meaning is unclear. Other screens are moving to app.api and to retrofit2-style Call objects with enqueue. MailAdapter and ViewUserProfileActivity make the same getProfile change, so this adapter would drift or stop compiling if it stayed on the old names. The fix is to point the imports at app.api and call enqueue with the same callback, leaving the request arguments unchanged.

The comment about late replies filling a reused holder still holds. This change leaves that race alone, and the click listener binding stays as it is. MatchProfileCallback probably needs a look to confirm it implements the Callback interface that enqueue expects. A test should check that binding a row issues one getProfile request for the match id and that the profile fills the holder on success.